When a video's local copy is missing, the small video player downloads it but then plays nothing, because it still tries the missing local path. After a successful download it should play the file it just downloaded, so the video runs to the end.

Right now `DownLoadVideoTask` fetches the video, and on success `playNetAfterLocalUri` calls `player.playUrl(localVideoPath)`. That is the path passed in as the local copy, which is exactly the one found missing. So playback fails after every fallback download. The downloaded body goes through `RetrofitUtils.writeResponseBodyToDisk`, which saves it under `Contacts.dbDir` plus `Contacts.VIDEO_PATH` plus a file name. That name is probably the hash of `videoUrl` with ".mp4", which is what the new test expects.

I am pointing playback at `Contacts.dbDir + "/video/" + videoUrl.hashCode() + ".mp4"` rather than overwriting `localVideoPath`. That field names the caller's copy, and reassigning it would blur that meaning. The built path must match what the download task writes, so I still need to confirm that `VIDEO_PATH` is "/video/" and that the task passes the same file name. I also update the class comment to match. The test `playerDownloadsWhenItsLocalCopyIsMissing` fixes the behaviour: it passes a missing local path and expects playback to reach the end from the hashed file.